The sign-in screen has fallen out of step with the rest of the app. It still calls helper, preference, date-formatting and API-client members by names the other screens no longer use, such as `showSnackbar`, `showError`, `deviceId`, `getApiService()` and `PreferenceStore.getInstance`. Its login and OTP requests also pick their threads through two unclear scheduler references instead of the RxJava schedulers used elsewhere. The screen should build against the current shared code and behave exactly as before. That covers login, OTP request and resend, language switching, the country dialog and the server reset.

Today the screen wires its two network calls, `login` and `getOtp`, through `ApiClient.getInstance(this).getApiService()`. It chooses threads with `subscribeOn(rd.a_2.a())` and `observeOn(dd.a_2.a())`, whose meaning is unclear from the names alone. The surrounding logic is sound. `signIn` builds the device payload. The OTP path builds a similar payload and starts a 30-second resend timer on success. Errors go to a helper on the `contain` view. The language picker restarts the task only when the chosen code differs from the current one. None of that needs to change in substance. What is wrong is the vocabulary it uses to reach shared code.

The other screens changing at the same time show the current names. They use `AppHelper.getLanguageName`, `showErrorMessage`, `showMessage`, `showProgress`/`hideProgress`, the `apiService` property, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I'll align this file with those. The helper calls become `getLanguageName`, `getDeviceId`, `getAppVersion`, `showErrorMessage` and `showMessage`. I'll use the `apiService` property, `PreferenceStore.get`, and `DateFormatter.formatTime` for the countdown label. I'll also import the two RxJava scheduler classes. I'm not going to invent local wrappers to keep the old names alive. Every other screen is moving to the shared names, and a per-file shim would just drift again.

Threading is the part I want to be exact about. Subscribing on the io scheduler keeps the request off the main thread. Observing on the main thread matters because the success and error handlers touch views: `etMobileNumber`, the progress dialog, snackbars on `contain`, and the timer. Using the standard RxJava schedulers makes that explicit. I'll keep the returned disposable registered as before, so `onDestroy` can still drop a late response when the screen goes away first.

Two spots are not pure renames. The language write moves from property assignment to `preferenceHelper.setLanguage(languageCode)`, while the read in the `TextUtils.equals` comparison still uses `preferenceHelper.language`. Probably the helper's setter does more than store the value, or the property is no longer writable. I still need to check which, and make sure the comparison-then-restart ordering is unchanged. Second, the country dialog's close control is now reached as `dialogClosedLayout.closedButton` rather than `dialogHeader.dialogClosedLayout`. That depends on the dialog layout's current structure. The listener moves from the old layout view to a button, so I need to confirm that button covers the same tap area users expect.

Beyond this file, the change relies on `AppHelper`, `PreferenceStore`, `DateFormatter` and `ApiClient` actually exposing these members with compatible signatures. Its siblings suggest they do, but `getDeviceId`, `getAppVersion`, `formatTime` and `PreferenceStore.get` still need a look. I also need to confirm that the RxJava and RxAndroid dependencies are on the module's classpath.

For tests, I'd pin down a few things. Picking the current language dismisses without restarting, and picking a different one stores it and relaunches sign-in in a fresh task. A successful OTP response flips the screen into OTP mode and starts the 30-second resend countdown, with the label using the new formatter. A failed login or OTP response shows the server message and code through `showErrorMessage`. An empty OTP shows the "enter valid OTP" message rather than calling `signIn`. The server reset writes the default base and image URLs through `PreferenceStore.get` before returning to splash. Finally, response handlers run on the main thread.